The planet cloud's depth handling misbehaves. When every planet sits at the same depth, the depth-based alpha comes out as NaN instead of fully opaque. The depth comparator also breaks the sort contract, which can give unstable ordering or a sort exception. Planets should stay visible and sort reliably by depth.

The alpha is computed as 1 minus (depth − minZ) / (maxZ − minZ), using running min and max values. While those bounds are being updated, or whenever all planets share one depth, maxZ equals minZ. The division is then 0/0, so the alpha is NaN, and that NaN goes into planet.setAlpha. When the range is zero, I'll use an alpha of 1 so those planets are fully opaque. Guarding on the zero range is clearer than adding an epsilon to the denominator, and it keeps the existing formula unchanged for every other case.

The comparator returns 1 when lhs is deeper and 0 otherwise. It never returns a negative value, and it treats "shallower" as "equal", which breaks symmetry and transitivity. Java's TimSort can throw "Comparison method violates its general contract" on such a comparator. Double.compare fixes this and also gives NaN depths a consistent order. Tests should check alpha with equal depths and check that a mixed set of depths ends up sorted ascending.